The channel-check step in the camera activities has a misleading name. It is called as if it loads vitals, but it only checks the incoming channel id and reacts to the result. The same code also carries a memory-threshold variable that actually holds a maximum preview side in pixels, fully qualified `Range` references although the type is already imported, and a redundant cast on the preview use case. The wanted outcome is clearer code: names that match what each step does, and less noise. Camera setup, channel handling and permission flow must behave exactly as they do now.

When camera permission is granted, `VeyetalsActivity` calls `loadChannelVitals()` from two places: the normal startup path and `onRequestPermissionsResult`. The body reads `VeyetalsManager.EXTRA_CHANNEL_ID` and the application package name and checks the channel. Its own comment says nothing starts without a channel id extra. In `FingerScannerActivity` the function of the same name passes straight to `viewModel.validateChannel(channelId, application.packageName)`. So neither version loads any vitals. The name makes a reader look for vitals fetching that isn't there. I'll rename it `validateChannel` in both activities so it matches the view-model call it wraps, and update every call site: two in each activity. Other files also change as part of this, so I'll search the project for any remaining `loadChannelVitals` reference. The functions are private, so a leftover would fail to compile rather than fail quietly.

The resolution logic has the same kind of problem. `memoryThreshold` is picked from total RAM, but what it holds is 480, 720 or 960, the longest preview side allowed. The next expression compares `size.maxDimension()` against it. Reading `maxDimension() <= memoryThreshold` suggests we are comparing pixels to bytes. I'll rename it `maxPreviewSide`. The two real memory cut-offs, `memoryThreshold2GB` and `memoryThreshold4GB`, keep their names because they really are byte counts. The comparisons stay `<=` and the 960x540 fallback stays as it is.

For the frame-rate range, the field is already declared as `Range<Int>` without a package. Yet both its initial value `Range(30, 30)` and the `Range(20, 30)` fallback after the `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` filter are written as `android.util.Range`. Dropping the qualifier only works if the import is `android.util.Range`. It probably is, since the camera characteristics return that type, but I'll check the import line before relying on it. The filter for an upper bound of 30 and `minByOrNull { it.lower }` stay as they are.

In `bindToLifecycle`, `preview as UseCase` is an upcast that the compiler does not need, because a CameraX `Preview` is already a `UseCase`. I'll drop that cast. I'll leave `imageAnalysis as UseCase` alone in this pass. Whether that cast can go depends on how `imageAnalysis` is declared, and that needs its own look rather than being folded into a naming cleanup.

I considered going further: giving the channel check a shared helper across both activities, or restructuring how the preview size is chosen. Both would change more than the problem calls for and could shift behaviour. The aim here is only that the names say what the code does. The `when` ladder for the preview size and the order-dependent `firstOrNull` selection are deliberately kept, along with their comments. I'll only adjust the wording where a comment refers to the old variable name.

Since nothing should change in behaviour, a test should pin down what already happens. Without the channel id extra, nothing starts and the camera is not set up. With permission granted at startup or granted later, the channel check runs exactly once. The preview size limit is 480 at 2 GiB or less, 720 at 4 GiB or less and 960 above that, with 960x540 when no size fits. The frame range falls back to 20–30 when no range has an upper bound of 30. Binding with the preview and analysis use cases should still succeed. A clean build across both activities confirms the rename reached every caller.